Two things on the bus search screen behave wrongly. The "recent" route offered when the screen opens again is the route searched before the last one, not the one just searched. After two searches, the first is offered instead of the second, and tapping it fills in the older source and destination. The banner pager at the top should also keep a single steady loop after the user taps it, with no second cycle running. It should stay still while another screen covers the search screen, and only carry on once the screen is back.

Today the search test pins the wrong recent-route behaviour. After searching Hyderabad to Bangalore and then Bangalore to Chennai, it expects the recent label to read "Hyderabad -> Bangalore" and a tap to fill Hyderabad and Bangalore. The wanted rule is that the route searched last is the recent one. So after the second search the label should read "Bangalore -> Chennai", and a tap should put Bangalore in the source field and Chennai in the destination field. The production side probably saves or reads the stored route at the wrong point, and that still needs a look. In the test I only change the expectations. The rest of the flow, including the list's title and the stored search data, stays as it is.

For the banners, I want a test that drives the main looper's clock rather than real time. It needs a way to advance the clock by whole seconds and a way to pause and resume the activity started last. Those go into the shared driver as idleFor and coverAndUncover, which requires keeping the last ActivityController around. A tap with no drag is a DOWN and an UP at the same point. After it, the pager should move to item 1 one second later and to item 2 five seconds after that. That pins the timings and shows a single loop is running: a second loop would have moved the pager more often than that.

The covered case is the edge I care most about. Paused for twelve seconds, the pager must still be on item 2 when the screen resumes. That shows no ticks ran or piled up while it was hidden. One second after resuming it should wrap to item 0, since there are three banners, and five seconds later it should reach item 1. That checks that resuming starts exactly one loop again with the same short first delay. The production change probably has to stop the slider when the screen pauses and restart it when it resumes, while making sure a tap cannot start an extra loop.